After a non-looping Music track plays through to the end on its own, calling play() again does not restart it. On a device the player throws because it is in the wrong state. Replaying a finished track should just work, the same as replaying after an explicit stop.

Music wraps a single MediaPlayer and keeps an isPrepared flag. In onCompletion it logs the filename, clears isPrepared inside a synchronized block, and forwards the completion to the GL thread as a message. Because isPrepared is false, the next play() prepares the player again. The trouble is that after natural completion the MediaPlayer sits in the PlaybackCompleted state, and prepare is not valid there. It is only valid once the player is stopped. Real devices throw for this. The test shadow presumably tolerated it, which is probably why it went unnoticed.

The simplest fix is to call mp.stop() in the completion handler, in the same synchronized block that clears isPrepared. The player then ends up in exactly the state an explicit stop leaves it in, and play() needs no separate path for the completed case. I'll also update the class comment to say that completion stops the player. In the test, I'll set the shadow's invalid state behavior to EMULATE so wrong-state calls throw as they would on a device. After the completion events arrive, the test should call play() again and assert that isPlaying() is true.